The same JSON-request boilerplate appears in several utility classes: push token, ratings list and delete, and profile lookups. Each builds request info, sets a retry count of 2, wraps it in a JSON request and attaches an optional listener. These copies can drift apart. One shared place should build these requests.

In PushUtils, createGetTokenRequest builds a NetworkRequestInfo with method 0, the URL and two nulls. It calls setRetryCount(2), wraps that in a JsonNetworkRequest with a null second argument, and adds the listener only when it is non-null. RatingUtils repeats this for its list request and for its delete, which uses method 3. ProfileUtils has a private createGetRequest that hard-codes method 0. That private helper would only cover GETs in one class, so I am putting a package-visible helper in NetworkUtils instead. It takes the method as a parameter, so the delete request fits too. Then the three callers delegate to it.

The behaviour has to stay the same for each request: same method, same URL, retry count 2, the null-listener check, and the request is only built, never sent. Once the helper exists, the JsonNetworkRequest import goes away in PushUtils and the other two files. NetworkRequestInfo is probably still used elsewhere in these files, so I'll check before removing that import. A test should check that the request comes back with the given method and URL, has a retry count of 2, and attaches a listener only when one is passed.